The server repository must be usable through the account interface that the auth interceptor and screens now use. Right now it declares an older contract and reads the stored bearer through a dependency that no longer offers that lookup. Session retrieval must keep working as before.

Today `ServerRepositoryImpl` implements `ServerRepository` and takes `authorizationRepository` typed as `AuthRepository`. `getSession()` makes no network call: it wraps `getBearer()` in `Result.success`, or returns `Result.failure(Exception())` when that is null. The repository interfaces have been reorganized. The account contract (`saveBearer`, `getSession`, `refreshBearer`, `login`, and the rest) now lives under the `AuthRepository` name, and `AuthInterceptor` calls `refreshBearer` through it. The nullable stored key now comes from `WidgetController.getActionKey()`. That name is unclear, but it is a `String?` accessor and fits where `getBearer()` used to be.

So the class should declare `AuthRepository`, and its constructor dependency should become `WidgetController`. I keep the parameter name `authorizationRepository` so constructor wiring by name is unaffected, and I keep the null-to-failure behaviour unchanged. The other overrides in the class probably need checking against the new interface's signatures. The DI bindings also need a look, to make sure they bind this class as `AuthRepository` and provide a `WidgetController`. A test should pin down three things: `getSession()` returns success with the stored key, returns failure when the key is null, and never touches `serverApiHelper`.